Callers of the camera page pass its mode and read its result using copied string literals: "MODE_TAKE_PHOTO", "MODE_BOOTH", "MODE_EXPLAIN", "KEY_MODE" and "KEY_IMAGE_LIST". A typo, or a rename in the activity, would silently break mode selection or result delivery. Every caller should refer to the camera activity's own definitions of these values instead.

Right now takePhotoImage in PickerHelper defaults its mode to the literal "MODE_TAKE_PHOTO". In its result callback it reads the photo list with getStringArrayListExtra("KEY_IMAGE_LIST"). Other callers do the same with "MODE_BOOTH" and "MODE_EXPLAIN", and ActivityWatcher reads "KEY_MODE". None of these are checked against what TakePhotoActivity actually uses. If a spelling drifts, no error appears. The listener just gets an empty list through orEmpty(), or the watcher stops matching explain mode.

I'll point everything at TakePhotoActivity's companion: MODE_TAKE_PHOTO for the default, and imageListKey for the result extra. The same goes for the launcher, fragment, FuncActivity and watcher call sites, including the Java one via Companion. Behaviour stays as it is as long as those members hold the same strings, and that still needs a look. The early return when listener or data is null is untouched. A test should start the camera with the default mode and check that the image list the activity returns reaches the listener.